When a track can't be played, the service only resets the player and marks itself stopped, leaving the rest of its playback state as it was. A failed track should leave the service exactly as an ordinary stop does, so nothing is left half-running after an error.

Right now failTrack logs the failing URI, resets the player, sets PlaybackState.Stopped and broadcasts BROADCAST_ERROR with the track title. That is only part of what stopping means. The service's own stop() probably also handles things such as the notification, audio focus, locks or foreground status; I still need to check exactly what it does. Any of that left behind after an error would show up as a stale notification or a service that believes it is still active.

Rather than copying more cleanup steps into failTrack and keeping two stop paths in sync, I'll call stop() so error handling always matches a normal stop. I must check that stop() tolerates a player in an error or unprepared state, and that it doesn't clear currentItem before the title is read. The title is taken before the call, so the error message should be fine. A test should make a track fail and check that the state ends as Stopped, that the error broadcast still carries the title, and that nothing from playback is left active.